In NoticeServiceImpl, the saveOrUpdate override takes its Notice argument under the name "ten". That name says nothing about what the object is, which makes the method harder to read and review. Other service classes carry similar opaque names. The parameter should have a meaningful name, and the method must behave exactly as it does now.

The saveOrUpdate override in NoticeServiceImpl fills in defaults on the incoming Notice before handing it to the parent saveOrUpdate. It sets typeFirst to 1 and typeSecond to -1 when they are null. It nulls conrtent when a url is present. It generates a 32-character dashless UUID when noticeCode is blank. It always stamps createDt and sets isDeal to 0. All of that logic is correct. The problem is that the parameter is called "ten", which is unclear and forces a reader to stop and work out what it refers to. Renaming it to "notice" matches the type and the class, and it is the obvious choice.

This is a pure rename inside one method. Java parameter names do not affect the override signature, so callers are untouched. The comment spelling "conrtent" follows the field and setter names, so I leave it alone. The same kind of cleanup applies in other services, for example renaming entity1 to paymentChannel and rate1 to easyFeeBean. No new test is needed beyond confirming that existing saveOrUpdate behaviour is unchanged.